When new photos are added, the photo grid in MyPhotoAddAdapter briefly empties and refills: every row animates out and then back in, which flickers. The grid should update to the new photos and add-photo tile in one smooth refresh without any change to its contents.

Right now notifyData drops the trailing add-photo tile and reports the whole old range, from 0 to the old size, as removed. It then appends the incoming list, plus a fresh add-photo bean unless the list is at 2 items after the removal, and reports the whole new range as inserted from 0. The counts match, so RecyclerView doesn't complain. But it treats every row as a different item, so every row goes through remove and insert animations and is rebound. That is the flicker.

I could work out exact ranges: remove the old tile's position and insert from there to the end. But the list is rebuilt as one block and the tile moves, so a single notifyDataSetChanged is simpler and can't get the counts wrong. I'm keeping the null check, the "!= 2" rule and the fact that the caller's list gets the bean appended. A test should check that after notifyData the item count equals the existing photos plus the new ones, plus the tile only when the count after removal isn't 2, and that the tile comes last.